The comments in the meal catalog builders use several different words for the same few fields. The positional list after the serving context is called a "tag list". Generated values are said to become a "search alias" or a "keyword". Shared optional extras are called "substitutes" or "sides". Some comments are plainly wrong: the protein generator is said to combine "sauce" when it uses glazes, and the soup values are all said to be tags. Anyone adding meals can misread which field a value lands in. The comments should use one consistent vocabulary that matches the fields.

The catalog is built from hand-written mealTemplate calls plus generated combinations, and the comments around them describe where each value ends up. The builder comment in burgerAndSandwichMeals already says the hand-written entries omit `tags`, so the positional list after the serving context is not `tags`. Calling it "a tag list" contradicts the sentence right after it. That list holds explicit trigger tags in snake_case, like "red_meat" or "high_fat", so the comment should say so. The chicken sauces comment and the proteinMeals doc comment have the same confusion: the list that is always empty for generated entries is the explicit trigger list, not the general tags.

The second problem is vocabulary drift. The burger topping pairs and sandwich fillings are described as a "search alias". The sushi bowl proteins and the casserole "vegetable" entry are called a "keyword". These all describe the same destination, the tags, and nothing in these builders is named alias or keyword. Someone reading "search alias" could easily go looking for a separate alias field. I'll replace each with "tag". The same goes for the shared optional extras. The sushi rolls and comfort dishes call them "substitutes", which collides with substitutionNotes. The breakfast and Mexican dishes call them "sides", which collides with the real `sides` list in proteinMeals. Those become "optional ingredients" or "one optional list".

Two comments are simply inaccurate. In proteinMeals the generator iterates proteins, glazes and sides, but the comment above it says "protein, sauce and side". It should say glaze. In soupStewChiliMeals the comment claims every value is used three ways, including as a tag. As I read the generator, the styles only reach the name and ingredients, while the proteins and thickeners also become tags. The comment should say exactly that, so nobody adds a broth style expecting it to be searchable as a tag.

I'm keeping this to comments rather than renaming anything in code. The code itself suggests an alternative: rename mealTemplate's positional parameter, or switch the hand-written entries to named arguments so the trigger list is self-describing. That would touch the 29 hand-written burger entries alone, plus every other builder, and it changes no behaviour. Correcting the prose fixes the actual misunderstanding without that churn. The counts in the surrounding comments, such as 5 × 5 = 25 burgers and 42 entries per side, stay as they are, since no list changes.

The companion comment in the other builder file also needs correcting. It lists what every meal there shares, and "source label" there should read "serving context". That keeps the two files' descriptions of the same fields aligned. I should also check that "explicit trigger tags" is consistent with how triggerTags is described there. That comment says triggerTags keeps only tags that appear in mealDigestiveTriggerTags. Here, though, the trigger list is passed in directly, so "explicit" is the right qualifier to separate it from tags filtered into triggers.

Since nothing executable changes, no new test is strictly required. What would usefully pin the documented behaviour down is a check that generated chicken and protein entries have an empty explicit trigger list. A check that a soup entry's tags include its protein and thickener but not its broth style would also help, as would one that a burger's topping pair appears in its name, ingredients and tags. Those make the corrected comments verifiable rather than just asserted.